The desk-icons "clear cache" button kicks off its background clear through an RxJava chain written with opaque names: f.a.b_2.a(), f.a.h.b_2.b(), and single-letter methods. Nobody can tell what it does or where the work runs. It should read as ordinary RxJava while behaving the same.

Today onClick builds a chain from f.a.b_2.a(), then .a(f.a.h.b_2.b()), then .a(new DeskIconsCacheClearRunnable(this)). From the other listeners being moved the same way, I read these as a completed Completable, observeOn with the io scheduler, and subscribe with an Action. So DeskIconsCacheClearRunnable runs on a background thread, and the click handler never refreshes the list or the count. I will write that as Completable.complete().observeOn(Schedulers.io()).subscribe(...) and import Completable and Schedulers. That keeps the meaning and only makes the names readable.

I won't restructure anything, for example by making the listener itself the Action, as some of the new listeners do, or by adding an error consumer. The existing comment says no refresh happens here, and that behavior stays. The sibling listeners get the same rewrite, and DeskIconsSearchWatcher also has other single-letter calls switched to their RxJava names. A test should check that the clear runnable runs off the main thread exactly once per click.